When the user's share-flow photo list fragment rebuilds its view, for example after returning from another screen, it throws away the adapter it already had and reloads from the current start position. Items already loaded are lost and the list jumps. The list should keep what was loaded and show it again.

Right now onViewCreated always creates a new FlowPhotoAdapter and always calls refreshUrl(start). A fragment instance can keep its fields while its view is destroyed and recreated, such as when it goes onto the back stack. So mAdapter and start can still hold earlier data, and the fresh adapter drops it. The refresh then fetches from whatever offset start has reached, which probably yields only a later page instead of the whole list. I'll build the adapter only when mAdapter is null. I'll call refreshUrl only when start is 0, meaning nothing has loaded yet.

Otherwise I just attach the existing adapter to the new mListView, since a recreated ListView has no adapter set. I'm assuming refreshUrl sets the adapter itself on the first load, and that still needs a check. A test should rotate the screen or go back after paging, then confirm earlier items stay without a second fetch.